The predefined service reservation screen relies on lifecycle overrides and RecyclerView calls with unclear names (B0, a0, m_2, p1) that probably don't match the public AndroidX API. As a result, the screen may not build, or its setup, refresh and date-picker scrolling may never run. It should use the standard fragment lifecycle and RecyclerView APIs so that initialization, refresh on resume, snapping and scrolling to the selected date work reliably.

Today the fragment overrides B0 to call viewModel.onLifecycleEvent() and a0 to pass span, radius and date from navArgs into viewModel.initialize. The date-time picker gets a snap helper built from m_2. A runnable posted 10 ms later calls p1 on dateTimePicker with viewModel.selectedDatePosition. None of these names is clear, and they probably don't resolve to anything Fragment or RecyclerView publicly exposes. If so, the overrides don't hook into the lifecycle and the import doesn't compile. What these calls are meant to do is plain: initialize in onCreate, refresh in onResume, use a LinearSnapHelper, and call smoothScrollToPosition. I'll switch to those public names directly rather than keeping aliases or wrappers, because only real overrides are invoked by the framework.

Behaviour should otherwise stay as it is. The 10 ms delay remains, so the scroll runs after the adapter applies its list. onLifecycleEvent still fires on every resume. initialize in onCreate only needs navArgs, not the view. The same pattern appears in ServiceReservationFragment, ServiceDetailsFragment and OrderListFragment, so those need the same renaming. A test should pin down three things: initialize is called once with the navigation arguments, each resume triggers onLifecycleEvent, and the picker ends up scrolled to selectedDatePosition.